The team "self" fragment doesn't build. It imports an annotation, android.support.annotation.aa, that the support library doesn't provide, and uses it on onCreateView. It also imports FullyLinearLayoutManager from the Utils package, while the other team screens expect it from Manager. The fragment should compile again, mark its nullable lifecycle arguments correctly, and match the other team screens.

Right now the fragment imports android.support.annotation.aa and puts @aa on the onCreateView return value and on its container and savedInstanceState parameters. It's unclear what aa is meant to be, and nothing in the support annotations package has that name, so the import fails. What the code plainly means is @Nullable: container can be null when there is no parent, and savedInstanceState is null on a fresh start. I could drop the annotations entirely, but keeping @Nullable records that contract for lint and for readers. I'm keeping it on the return value too, since the original also annotated it.

The second break is the FullyLinearLayoutManager import from Utils. TeamMineActivity is being switched to import it from com.veltavel.microPos.Manager, so I'll point this fragment there as well. Before relying on that, I still need to confirm the class really sits in that package.

TeamFragment and TeamProfitFragment also have @aa on their onCreateView parameters and need the same fix. The real check is that the module compiles. Beyond that, the fragment should inflate team_mine_layout without problems when savedInstanceState is null.